The About Us screen gives no sign that it is loading while it waits for its organisation data. Logged-in users should see the shared progress indicator and the client spinner set up properly when the screen opens. The indicator should then disappear once the data arrives. Guest sessions should not get the client spinner reset.

At the moment the Aboutus fragment's setup registers itself as ObjectHolder.familyClientsInterface, creates its Uihandler and binds its views. It never touches the shared client spinner, and it never shows progress. When message 9013 comes in, the handler calls displayData(orgData) and does nothing else. I want this screen to behave like the others. For a real client it calls GlobalClass.resetSpinner(getContext(), 5), and in every case it makes the spinner view visible with setspinnerView(true). Guests are told apart by GlobalClass.getCNAME() containing "Guest". The OTP flow now stores CNAME as "Guest" for guest users, which is probably what that check depends on.

Right after displayData in the 9013 case I call GlobalClass.closeProgressDialog(). The reset for clients probably opens the dialog, but I still need to check what resetSpinner does and that closing is harmless when no dialog is showing. That case matters because guests skip the reset. A test should confirm that guests get no reset, and that the dialog closes once the data is displayed.